When enrollment succeeds, the confirmation dialog is built through cryptic builder and params objects (g4.b_2, f.b_2) by poking unnamed fields. The code is hard to read and fragile. It should use the standard Material alert dialog API, with the same icon, title, message, OK button and non-cancelable behaviour.

Today, when there is no error message, EnrollResultRunnable creates a g4.b_2 builder and casts its h field to f.b_2. It then fills unclear fields on that object: c for the launcher icon, e and g for the enrolled_title and enrolled texts (resolved through params.a.getText), and k = false, which probably means not cancelable. It calls e(...) for the OK button with PermissionDialogListener(activity, 1), then b().show(). Nobody can tell from reading it which field does what. The rest of the screen code, MainActivity and ButtonClickListener among them, is moving to MaterialAlertDialogBuilder and AppCompatActivity, so this dialog should follow.

I swap in MaterialAlertDialogBuilder and use the named setters: setIcon, setTitle and setMessage with resource IDs, setPositiveButton with the same listener, setCancelable(false), then create().show(). A test should pin down that on success the dialog shows this icon, title and message, has one OK button that runs PermissionDialogListener mode 1, and cannot be dismissed by back or an outside tap. The failure path using showMessage stays as it is.